The cart screen cannot do three things it needs. It cannot drop out-of-stock or invalid lines from the bag. It cannot re-read the cart with the applied coupon so the server checks it again. It cannot list products that would take the order to free shipping. Some cart code also reads fields from the wrong place or in the wrong form. The next-order subscription discount comes from the wrong level of the cart response, and the commission lookup does not say which member it is for. We want these actions available and these values read correctly, so the bag, its discounts and its commission figures stay right.

GetCartUseCase is where the cart screen gets its data. Right now it has fetchCart, fetchCartForMaxPoints and getCommission, all built on fetchCartMaster or on direct V2RemoteDataStore calls. It has no entry point for removing lines in error, for re-fetching the cart with the coupon re-verified, or for an upsell list. The data store now offers removeInvalidProducts, which calls checkoutCartRemoveErrors and stores the new cart on the device. So the use case only needs to build the request and hand the result back on the main thread.

For removing invalid products I build the same kind of request map the cart calls use elsewhere. The identifier is the consumer id, falling back to the hash and then to an empty string. The coupon is cartCouponCode, or an empty string if there is none, and maxGlammPoints is appliedGlammPoints. I subscribe on io and observe on the main thread, as some other single-returning methods here do. Re-reading the cart with a coupon check needs no new endpoint. I can reuse fetchCartMaster and pass the coupon only when verification is asked for. The order is the applied coupon code first, then cartCouponCode, then an empty string. With verification off, I send an empty coupon. I always pass fetchForAllNonGiftProducts as true there. The upsell list goes through getProductsAbovePrice, with a null amount treated as 0. Amounts are in paise, the same as the rest of the cart. I should still confirm that getProductsAbovePrice exists on the data store with that signature.

The other edits are needed to keep this file in line with the models and the data store. The next-order subscription row reads redeemablePoints from cart.data directly. The value probably lives on the nested cart object, so I read it through cart.data.cart. The GWP check uses getProductTag() and getSku() on the item. Those should be the properties productTag and sku. This does not change the logic: a match still leaves isCurrentCartValueFulfillsTheNextCartFreeGwpSlab false. Next, the points discount on the cart model is now reached through getPointsDiscountAmount(), so the precedence check calls that. A positive value still adds the SUBSCRIPTION_DISCOUNT payment row. Otherwise the next-order row is added from the combo product, as before.

getCommission now calls fetchCommission on the data store with the cart id and the consumer id. An empty string goes through when there is no consumer id. A guest checkout with no consumer id is worth a look: I need to know whether the server accepts an empty id or whether callers should avoid the call.

Edge cases: a guest with neither consumer id nor hash sends an empty identifier when invalid products are removed. If both coupon sources are empty, the verifying fetch behaves the same as the non-verifying one. The subscription discount may be null if the nested cart is missing. The row then gets a null value, so I should check how CartItemNew type 30 renders that. Other callers outside this file, such as presenters that call the new methods and the CheckoutPresenter refresh, probably change alongside this, but that is their own work.

A test should pin down several things. The remove request map should carry the identifier fallbacks, the coupon and the points. The verifying fetch should send the applied coupon before cartCouponCode, and an empty coupon when verification is off. A null upsell amount should become 0. The subscription row should take its value from the nested cart's redeemablePoints. The points-discount row should still win over the next-order row when it is positive. getCommission should pass the consumer id through, or an empty string when there is none.